The photo-picking screen's field `isFrom` does not say what the caller is. It is actually set from the "Vdisk" intent extra and decides two things: whether the save button reads "upload" or "continue", and whether the chosen paths go back to the caller as "PathList" or on to the album list as "PictureList". The local `pathTemp` in the image-extension filter is just as vague. Both names should state their meaning so the branching is readable, with no change in behaviour.

Today the activity keeps a Boolean field `isFrom`, filled in onCreate from `getIntent().getBooleanExtra("Vdisk", false)`. It is read in two places. In initView it sets the right button's text to `R.string.ablum_upload` or `R.string.ablum_contiue`. In the click handling it decides whether to build a result intent carrying "PathList" or to forward to AblumListActivity. The name leaves out the one fact that matters, that the screen was opened for the Vdisk flow. A reader has to find the extra lookup to learn that. Separately, `imageFilter` lowercases the path into `pathTemp` and checks for the .jpg, .png, .jpeg and .bmp suffixes, and "temp" says nothing about what the value holds.

I'm renaming the field to `isFromVdisk`, after the extra key it mirrors, and the local to `lowerCasePath`. I'm leaving the type as a boxed Boolean and leaving the extra key, the default, the string resources and the filter's suffix list exactly as they are, because the point is clarity, not behaviour. Changing the type to a primitive would be reasonable, but it isn't needed here and would make the change more than a rename.

The field is private, so every use is inside this class. I still need to search the class for any use of `isFrom` beyond the assignment and the two branches, and make sure nothing else in the project refers to it by reflection or by string. A test should pin down that launching with "Vdisk" set to true still shows the upload label and returns "PathList". It should also pin down that omitting the extra still shows the continue label and forwards "PictureList". For the filter, uppercase extensions such as ".JPG" should still be accepted.